Fragments registered with the service-bound activity receive the service, but the activity never resumes their service lifecycle when it hands the service over. Removing a fragment never stops that lifecycle. Observers tied to the service lifecycle can stay idle or keep running after removal. The activity should reliably start and stop each registered fragment's service lifecycle.

Today `ServiceBoundActivity` does three things. When the service becomes ready, it calls only `onServiceBound(service)` on each registered fragment, inside `runCatching`. When a fragment is added while a service already exists, it calls only `onServiceBound` there too. `removeFragment` calls only `unbindService()`. Whether a fragment's service lifecycle is resumed or stopped therefore depends on each subclass remembering to call `resumeService` and `stopService` itself. Some do, like the base fragments, and some might not. I'd rather the activity guarantee it in one place. So I'll call `resumeService(service)` right after `onServiceBound` in both paths. In `removeFragment` I'll call `stopService()` before `unbindService()`, so stop observers run while the fragment still holds its service.

Base fragments already call `resumeService` and `stopService` themselves, so a fragment may now get each call twice. I need to check that these calls are idempotent, probably through the `serviceResumedFlag` guard. In the ready-dispatch loop, a throwing `resumeService` is caught and logged like `onServiceBound`. In `addFragment` it stays unguarded. Tests should pin down four things:
- A fragment added after the service is ready ends up resumed.
- A fragment added before that is resumed when the service becomes ready.
- Removal stops the lifecycle before unbinding.
- Repeated resume calls don't fire observers twice.